Order and takeout timestamps on the takeout detail screen and on printed receipts are formatted by calling into a helper that lives inside an ML Kit barcode internal package. App code should not depend on a third-party library's internal class for date formatting. That class can change or disappear whenever the dependency is updated. Formatting should come from the app's own utilities and look the same as it does now.

Right now `ObserverAdapter` sets `tvOrderTime` on the takeout detail binding by passing `takeoutOrderVO.getOrderTime()` through `og_2.n`. That class is in `com.google.android.gms.internal.mlkit_vision_barcode`. The same call formats order, pay and print times in the takeout, kitchen and order receipt builders, some of them fed `System.currentTimeMillis()`. The name `og_2` is unclear, and nothing guarantees it stays stable. So the fix is to send every one of these calls to a time formatter in `app.util.FormatHelpers`, named `formatEntryTime`. I'm not wrapping or copying the ML Kit class at each call site. One shared helper keeps the detail screen and the printed receipts consistent. I still need to confirm that `formatEntryTime` takes the same argument type `og_2.n` did: a long millisecond value, possibly boxed when it comes from the VO getters. It also has to produce the same pattern.

I have to update every file that imports `og_2`, including ones beyond the receipt builders and this adapter, and then remove the import. Otherwise the build still depends on it. Edge cases are a null or zero order or pay time from the VOs. The helper should handle these the way the old call did, and I should check what that was. A test should fix the exact output string for a known epoch value and check the null or zero behaviour.